The Parcelable model classes, including the enquiry list and its items, import their null-check helper and JSON field-name annotation from packages with short, unclear names, and call one-letter methods on them. These do not line up with the Kotlin runtime and Gson that the rest of the app relies on. As a result the models are hard to read and build, and Gson probably cannot map the snake_case API keys onto these fields. The wanted outcome is that these models use the standard Kotlin null checks and Gson's field-name annotation while keeping exactly the same behaviour.

The enquiry model holds an outer EnquiryList with msg, result, token, type, pageCount and totalRowCount, plus a nested EnquiryItem that has many string fields and three ints. It imports Intrinsics from a package called he and SerializedName from a package called ob. It calls Intrinsics.f(value, "name") at the start of every constructor, writeToParcel and createFromParcel. It calls Intrinsics.a(x, y) throughout equals. I can't tell what those package names stand for. From the call sites, f works as a not-null parameter check that carries the parameter name, and a works as a null-tolerant equality test.

Anyone reading the class has to guess at all of this. The Gson annotation matters even more. If the field annotations resolve to an ob.SerializedName type that Gson does not recognise, the API keys probably never bind to the fields during deserialisation. The fix is to point both imports at the real types, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. The short calls also need renaming, f to checkNotNullParameter and a to areEqual. The field annotations already use the simple name SerializedName, so in this file swapping the import should be enough for them.

I could instead write a small local helper, or replace the calls with Objects.requireNonNull and Objects.equals. That would take this class off the Kotlin runtime, but it would drift from the sibling models. CommercialCategoryItemDetail, LeadModel and MapPoint are moving to the same kotlin.jvm.internal and Gson imports. Keeping one idiom across all the models is worth more than dropping the dependency. I still need to check the build files to confirm that kotlin-stdlib and Gson are declared dependencies and not just pulled in by chance.

The calls need care over overloads. Kotlin's Intrinsics.areEqual has variants for boxed and primitive doubles and floats. In MapPoint the double comparisons are cast to Object so that the Object-based overload is chosen. In EnquiryList every areEqual call compares Strings or the result List. The ints (pageCount, categoryId, enquiryId, quantity) are compared with != rather than areEqual, so only the plain Object overload applies and no casts are needed. checkNotNullParameter throws when given null, which matches how f is used now: a null passed to a constructor still fails early and names the parameter.

The Parcel layout must not move. The comments say the reads in EnquiryItemCreator must follow the write order field for field, with ints at positions 1, 6 and 14. EnquiryList must also write the list size before the items. I am only changing the helper calls before those reads and writes, not the calls themselves. Other model classes that still use the old imports need the same treatment, because mixing the two kinds of helper would keep both packages alive.

A test should check four things. First, a round trip through Parcel for an EnquiryList holding several EnquiryItems gives an equal object with every field in its right place. Second, equals and hashCode still agree for identical instances and differ when any single field differs. Third, passing null for a non-null constructor parameter such as msg or qty throws, with the parameter name in the message. Fourth, Gson parsing a sample JSON payload fills both the outer list and the nested item fields, which shows the annotation is now one Gson reads.